Screens need to fetch their owner's view model for a given model class, with a no-argument constructor creating it the first time. Today there is no shared way to do this. Callers should be able to pass the owner, creation extras and the current composer, and get the stored instance back.

Right now the utility class b_2 only has a stream-copy helper that counts copied bytes. There is no common place to resolve a view model, so each caller would have to build a ViewModelProvider itself. I'm adding a static H that takes a jvm.ClassRef for the model class, an a0_2 owner, K1.b_2 extras and a composer. It builds a ViewModelProvider from the owner's getViewModelStore(), a NewInstanceFactory and the extras, then calls get on the ClassRef's jClass and casts the result to U_2. The composer can be of any type and goes unused. It stays in the signature only so call sites match the expected shape.

I'm using NewInstanceFactory, not a custom factory, because the models here probably have no-argument constructors. A model that needs arguments would fail to be created, so callers should be checked for that. Nothing guards the raw Class cast if the ClassRef doesn't name a U_2 subtype. A test should confirm that repeated calls with the same owner return the same instance and that separate owners get separate instances.